The slingshot test screen's fields have misleading names. The ball view is called `logoImage`, the drag handle `iconImage`, the body registry `shareHelper`, the ball's body `adManager`, and its scratch centre `dataHolder`. That makes the gesture and physics code, and the test driving it, hard to follow. The names should say what each field actually holds.

In `ActivityTesting3` the field names point to none of their real roles. `logoImage` is the ball found at `R.id.imageBall`. `iconImage` is the handle that follows the finger. `shareHelper` is the `ShareRegistry` of bodies. `adManager` is the ball's `ShapeBody`, whose `startPoint` and `endPoint` carry the aim and the launch vector. Even a local in `GestureHandler` is misspelled as `imoulse`. I will rename them to `ballImage`, `handleImage`, `registry`, `ballBody` and `ballCenter`. These are public fields that other classes read directly. A rename means touching every reader: the setup runnable, `GestureHandler`, `BlockSpawner`'s step, and the instrumentation test. Adding getters or aliases would keep the confusing names alive, so a clean rename is better.

Behaviour must not change, including the 0.03 aim scale, the 0.1 launch scale and the gravity step. In the test only the references change. It still collects the 15 bodies tagged "box" from `registry.bodies` and presses at the ball's centre. It should keep passing without any change to its assertions.